The swipe-aware vertical layout reports a right swipe, a left swipe and a double tap through a callback interface whose methods are named registerTopReceiver, unregisterTopReceiver and onDismiss. Those names describe nothing about the gestures, so every screen that implements them, usually just to go back on a right swipe, reads as if it were managing receivers or a dialog. The callbacks should be named after the gesture that triggers them, with no change in behaviour.

In SwipableVerticalLinearLayout, a second tap whose signed movement sum is under 80 and that is released within 100 ms of its down calls swipeListener.onDismiss(). A horizontal fling past 120 px with velocityX over 500 calls registerTopReceiver(), and one under -500 calls unregisterTopReceiver(). The time-and-distance path (under 500 ms, deltaX over 180) calls the same pair. The LoadingDialogCallback Javadoc even calls these loading-dialog hooks. I will rename the three methods to onSwipeRight, onSwipeLeft and onDoubleTap and leave every threshold and branch as it is. This is purely a naming change.

I could add a separate gesture interface and leave LoadingDialogCallback alone. But the implementers I know of (NicknameEditActivity, SettingsFragment, the various BackListener classes and others) use it only for these gestures, and a second interface would just duplicate it. I keep the interface name to limit churn, rewrite its Javadoc, and fix the comments that refer to the old names, such as the double-tap note in the layout and the one in FeedbackBackListener.

Every implementer has to be renamed in step. Because each method carries @Override, any implementer I miss fails to compile rather than silently losing the gesture, but the remaining project files still need a look. A test should dispatch a fast right fling, a fast left fling and a quick double tap to the layout with a recording listener. It should check that each reaches the matching new method and that the events are consumed as before.